On Android 10 and later, saving a mixed sound from the player screen (as a ringtone, notification or alarm) does not recognise a file it has saved before. Saving the same mix again adds a new entry to the device's audio collection instead of updating the existing one, so duplicates pile up and the "update already created file" path is never used. Saving again should find and refresh the earlier entry. The end-of-mix handler also has to keep compiling and behaving the same now that the player screen and its helper classes have been reorganised.

When the FFmpeg mix finishes, the kind-0 branch of `TaskRunnable.run` does several things in order. It deletes the temporary inputs and clears their list. It dismisses the loading dialog. If the return code is a success, it writes the mixed file. Below SDK 29 that goes through the DATA column. From 29 on it goes through MediaStore with RELATIVE_PATH, and the branch first calls `ImagesActivity.findMediaId(audioUri, filename, resolver, dir)` to decide between inserting a new row and rewriting an existing one. Cancel and error show a message. In every case the branch ends by calling back into the activity.

The lookup is the real defect. It receives the bare `filename`, but the row it should match is probably stored under a display name that includes the `.ogg` extension. The exact value put into DISPLAY_NAME is set further down, and I still need to check it. If the names never match, `foundId` is always -1L, so each save inserts a fresh row and the update branch (`copyWithTag`, rewriting the row's bytes, applying only the flag values when the temp copy is missing) is dead in practice. The fix is to search for `filename + ".ogg"`. I considered stripping the extension on the stored side instead, but that would change the names of entries users already have, and the mix output is ogg anyway. Matching the query to what is written is the smaller and more honest change.

Everything else in this branch is adapting to the reorganised activity and helpers. The completion object is now `MergeCallback`, which posts a `TaskRunnable` through `activity.mainHandler` with the session id and return code. Its `tempFiles` holds `MixInput` entries, and its `progress` is a `LoadingDialog` whose `dialog` field is already an `android.app.Dialog`, so the extra holder cast goes away and `Dialog` needs an import. `ImagesActivity` is itself the `Context`, so `activity.context` becomes `activity`, including in the `Utilities.isDebugable` check. The resource-id message helper is now an overload of `showMessage`. The temp-copy helper is `copyWithTag`, which probably writes tags through jaudiotagger, judging by the activity's new imports. The final callback is `restoreAdMobBanner`, and the comment on `label_done` should name it, because every `break label_done` lands there.

Edge cases I keep unchanged. The session-id clearing still only clears the id if it belongs to this session, so a newer session survives. The dialog is dismissed only when it is non-null and showing. `copyWithTag` may return null. In the insert path the original file then supplies both size and source, and in the update path only the flag values are applied. Both I/O catch blocks still delete the storage copy when it is non-null before breaking out. Below SDK 29 nothing about naming changes, because the DATA path does not use this lookup.

`findMediaId` also needs a look to confirm it compares against DISPLAY_NAME within `dir`, so that the suffix is all that was missing. I should also make sure the other callers of the renamed activity methods and classes are updated together. Otherwise the build breaks elsewhere even though this file compiles.

A test should pin down several cases on SDK 29 or later. Saving a mix twice under the same title and flags yields one MediaStore row, and the second save takes the update path. The first save still inserts. A null result from `copyWithTag` still leaves flags applied without crashing. Temp inputs are gone and the dialog is dismissed on success, cancel and error alike, and the banner restore runs after every outcome, including the I/O-error breaks.